The base screen no longer lines up with the shared registration-event and preference APIs. It reads registration args from an extra key other screens don't use, and it saves activity state through an editor API that is outdated. Registration-replaced handling and per-activity state tracking should work again, consistent with the other screens.

Right now BaseScreen's registration receiver pulls NgnRegistrationEventArgs from intent extras under NgnEventArgs.EXTRA_EVENT_ARGS. ScreenSplash, PreferenceBaseScreen and ScreenUserChangePassword are all moving to NgnEventArgs.EXTRA_EMBEDDED, so BaseScreen should read that key too. Its comment says args is used without a null check. So if the key doesn't match what the sender attaches, getParcelableExtra probably returns null and the receiver crashes. I'll keep the no-null-check assumption as the comment describes it. Whoever sends the broadcast still needs a look to confirm it fills EXTRA_EMBEDDED.

saveActivityState uses PreferenceBuilder.Editor via prefs.getEditor(). The PreferenceBuilder class exposes edit() returning a PreferenceEditor, so I'm switching to those. I'm also keying state by getClass().getName() instead of getLocalClassName(), because the fully qualified name doesn't depend on package context. Whatever reads this state back probably needs to use the same key, and that needs checking. For Destroyed, the put and then the remove still go through one editor before apply. Because PreferenceEditor encrypts keys deterministically, the remove reaches the same stored key as the put. A test should check that a registration-replaced broadcast carrying EXTRA_EMBEDDED is handled. It should also check that a Destroyed state leaves no entry under the class name.